The completed-orders history test only confirms that one row appears and that tapping it opens the order details. It never checks what the row shows. A 专车 (private car) row should show its full addresses, including the destination 黄龙体育中心, and no flight-number (航班号) field. The test should guard this so a regression in the row layout gets caught.

Today the test in AfterServiceTest opens QueryDriverCompletedOrdersActivity and waits until the compledlist adapter reports one item. Then it taps that item and checks the order id passed to OrderDetailsActivity. The adapter count alone says nothing about the rendered row. I want to assert on the row's contents, so I first need a real child view. I'll extend the wait so it also requires getChildCount() to be 1; otherwise getChildAt(0) could be null before layout.

For the address check, finding a view with the text 黄龙体育中心 isn't enough, because a view that exists but is clipped or hidden would still pass. So I'll use AppHost.drawUntil with getGlobalVisibleRect to confirm the destination is actually on screen. For flight fields, I'll assert AppHost.find returns null for 航班号 within that row. The existing tap and extra_order_id assertion stay as they are.